The live-ride tests wait for the literal English text "Ride status started" to appear in the ride view. That ties them to one locale and one wording of the app's strings. The tests should match whatever the app's string resource says, so they keep passing when that text is changed or translated.

In this test, after the slide action the wait checks that the ride view's texts contain "Ride status started". It also checks that getRideDetailInfo() no longer reports offline data. The view probably renders that label from R.string.ride_status_started. If so, a copy change, a locale other than English, or different formatting breaks the assertion even though the ride did start. The fix is to resolve the expected text through home.getString(R.string.ride_status_started). That way the test compares against exactly what the app shows. The offline-data condition and the server-side "Started" status check stay as they are.

The same hard-coded literal sits in CarpoolSocialJobsTest and CarpoolRouteDeviationTest, so those get the same treatment. The "Cancellation charge apply: 15.00" checks in TaxiJobsTest and MoneyBillsJobsTest become getString(R.string.cancellation_charge_apply, "15.00"), which keeps the amount as a format argument. No new test is needed. The existing waits should still pass and should now follow the resource.